The yes-or-no interstitial breaks when Android recreates it, for example after the activity is restored from saved state. It needs a no-argument way to be rebuilt, and it should keep its referrer data when that happens. It should also stop reporting itself as presented when it is actually closing with an error because there is no internet connection.

Right now CAInterstitialYesOrNotFragment has only a constructor that takes the referrer HashMap. The framework re-instantiates fragments through a no-argument constructor, so restoring this fragment fails. Even if it could be rebuilt, mReferrerItems would come back null. I'll add an empty constructor and save the map in onSaveInstanceState under "referrerItems". In onCreate I read it back, but only when savedInstanceState is non-null, so a fresh creation keeps what the constructor set. Moving to fragment arguments would be cleaner, but the sibling list-with-action fragment follows the same saved-state pattern, so I'll match it. The activity side probably also has to skip re-adding the fragment on recreation; that needs checking.

The second problem is in the setup path. checkInternetConnection runs before onInterstitialYesOrNotPresented is fired. When there is no connection it presumably finishes the activity with an error, yet the listener still hears "presented". I'll guard the callback with !getActivity().isFinishing(). A test should pin down that the referrer map survives recreation and that no presented callback fires when the connection check closes the ad.